CezanneLayoutInfo can be changed after it is built: anyone holding it can overwrite the interpolation hint, animation flag, or activity-log mode and target. It should be a read-only value object, so layout settings stay fixed once set and the info can be shared without callers altering it.

Right now CezanneLayoutInfo offers getters and public setters for interpolationHint, animationEnabled, activityLogMode and activityLogTarget. So any code holding an instance can change layout state under another user of it. I want to keep the getters and drop all four setters, leaving the fields readable only. The values then have to come in when the object is built, probably through a constructor. I still need to check how the instance is made today and whether the fields can become final.

The other option is to leave the setters and document them as unused. I prefer removing them, because then the compiler catches any leftover callers. Every call site of setInterpolationHint, setAnimationEnabled, setActivityLogMode and setActivityLogTarget has to move to constructing the object with those values, and that touches other files. A test should check that values given at construction come back unchanged from the getters, including a null interpolation hint.